On the exam list screen, tapping an exam can open a different exam than the row shown, or crash, whenever the activity's own list falls out of step with what the adapter displays. Separately, if fetching a page fails, or the request is never sent because its guarding condition fails, the load-more footer stays stuck loading and the user cannot retry. Tapping a row should open that exact exam, and failures should let the list recover.

The item click handler reads `mList.get(position)` inside the confirmation dialog's `sure` callback, yet `position` comes from the adapter. The loading code keeps `mList` as a separate copy: on page 1 it clears `mList` and calls `setNewData` on the adapter, and later pages append. Any gap in that bookkeeping means the index points at the wrong bean, or past the end. Rather than rely on the two lists staying in step, I'll read the tapped bean with `adapter.getItem(position)` and cast it to `UnExamBean.ItemsBean`. That is exactly what the row renders. `mList` can stay for whatever else uses it, and I'll trim the comment that says click positions index into it.

For loading, the observer's `onError` only dismisses the dialog, so a failed next-page request leaves the adapter's load-more state pending. I'll call `mAdapter.loadMoreFail()` there. The outer `if` that guards the request has no else branch. When it is false, nothing dismisses the dialog or resets load-more. I'll add an else that does both. A test should tap a row after paging and check that the extras passed to `ExamExternalActivity` match that row's bean. It should also force an error and check the false guard branch, confirming the dialog closes and load-more reports failure.